The bridge in WorkerState's `settle(velocity, continuation)` uses a low-level kotlin.coroutines intrinsic directly by building a suspend lambda and starting it on the caller's continuation. Callers that hold a continuation (such as FlingContinuation) should get the same settle behaviour through the project's shared coroutine helper instead, so this bridging is done in one place.

Right now `settle` builds a `suspend () -> Any?` lambda that wraps `settleAt(velocity)`. It then calls `startCoroutineUninterceptedOrReturn(continuation)` on that lambda, which returns either the result or the suspension marker. FlingContinuation re-enters through here. That is the only use of the intrinsics import in the file. Keeping that raw intrinsic call inline means this class carries its own copy of the continuation-bridging logic. The project already has `coroutines.CoroutineHelpers`, so I delegate to `CoroutineHelpers.call(continuation) { settleAt(velocity) }`, turn the function into an expression body, and swap the import.

The contract has to stay the same. `settle` must still return `settleAt`'s result straight away when it doesn't suspend, and return the suspended marker otherwise, without dispatching through an interceptor. I still need to check that `call` has those semantics and not, say, a dispatched start. A test should drive `settle` with a velocity above and below the fling threshold. It should check that the synchronous path returns a value directly, and that the suspending path later resumes the passed continuation.